The player name editor is typed against the binding for the player result row, not its own edit layout. So the editor cannot reach its name field through a binding that matches what it inflates. It needs a binding that fits its own layout so names can be edited.

Right now PlayerView keeps its `binding` as a `PlayerBinding` and hands that type out from `getBinding()`. In the app's data-binding mapper, `PlayerBinding` belongs to `view_player_result`. The editor's layout is `view_player_edit`, which maps to its own class with a `rootLayout` and a `nameInput` EditText. Probably wherever PlayerView inflates through `DataBindingUtil`, the object that comes back is the edit binding. Holding it as a `PlayerBinding` then either fails at the cast or exposes the wrong fields. Reusing the result binding would only make sense if the layouts matched, and they don't.

So I retype the field and the getter to the class generated for the edit layout. That class takes the view itself as variable 3 and binds nothing to the child views. The editor still sets the name text itself. Any caller of `getBinding()` that expects result-row fields still needs a look. A test should inflate PlayerView and check three things: the binding has the edit binding's type, `nameInput` is the EditText, and setting variable 3 stores the view.